The seek bar listeners for flashlight blink interval, camera zoom and brightness are built against a bundled range seek bar listener interface in the `seekbar` package. They should instead implement the listener interface that ships with the `com.jaygoo.widget` RangeSeekBar library, which the code already imports. Then the app builds against the library alone, and the callbacks actually fire.

FlashLightSeekListener, ZoomSeekListener and BrightnessSeekListener already receive a com.jaygoo.widget.RangeSeekBar in every callback, but they implement seekbar.RangeChangeListener, a separate interface with onRangeChange, onTouchStart and onTouchStop. The listeners are probably registered on the jaygoo widget, so they should take its own interface, OnRangeChangedListener. That means implementing onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and dropping the import of the local type. I could keep the local interface and write an adapter, but that adds a layer for nothing. The method bodies stay as they are. In FlashLightSeekListener the left value is still truncated to whole milliseconds, and the stop-tracking handler still logs and clears the pending messages before rescheduling.

One semantic detail: the library passes isLeft to the touch callbacks, where the old interface passed isFromUser. I rename the parameter so it doesn't mislead. None of the current bodies read it, so behaviour doesn't change. I still need to check where the listeners are attached, and whether anything else uses seekbar.RangeChangeListener, before that package can go. A test should confirm that dragging the flashlight bar and releasing it reschedules the blinking through onStopTrackingTouch, and that zoom and brightness still respond to onRangeChanged.